The reading statistics for chapter changes (event 4107) and table-of-contents selections (event 4106) report a chain of hrefs for the chapter and its parent levels. Those values are hard to read in reports. The events should report the chain of chapter titles instead.

Today `BookModel.getHrefChain(name)` is documented as joining the hrefs of the entry and its parent levels, outermost first, with "-". It returns null for a null name and picks `primaryItems` or `secondaryItems` depending on `useFirstList`. Every 4107 page-turn log and the 4106 TOC click log passes its result as the value. I want the same chain built from titles. So I am renaming the method to `getTitleChain` and updating its comment, rather than adding a second method beside the old one. The href variant would then have no callers, and the old name would mislead. The body presumably also has to pick each item's title rather than its href, and I still need to check that.

The rename reaches every caller. That means `PageFactory` for both turn directions, `CartoonPageFactory`, `EpubPageFactory` (single-page and spread paths, left and right chapter names), and `BookTocActivity`. A test should pin down three things: a nested entry yields the titles joined outermost first with "-", a null name still yields null, and both `useFirstList` lists are honoured.